The collection screens, the background sync service and the schedule view each have a full server address typed into their request calls. These addresses do not agree: the collection view screen and the collection update screen call different hosts for the same info and update endpoints. Pointing the app at another environment means editing every call by hand, and any call that is missed talks to the wrong server without warning. I want every one of these requests to take the server address from one shared setting and keep its current path, query parameters and headers.

Right now the collection view screen builds its info GET, its update POST and its insert POST with one hard-coded host. The collection update screen uses a different hard-coded host for the same info and update paths. Service_Syc's product sync and the schedule fragment's view request have hosts of their own. Nothing in these calls depends on the host beyond the literal string, so the cause is plain duplication. The only fix is to stop writing the host in each call.

The project has a WebAccess class under the Web package, and the new application class imports it too, so I'll put the base address there as WebAccess.BASE_URL. Each call site becomes BASE_URL plus a relative path such as "api/collection/info". I could give each screen a local constant, but that keeps the same split per file and the mismatch can come back. A per-call helper would be more than a string join needs. The paths I write have no leading slash, so BASE_URL has to end in one, or the URLs join into a bad host. I need to check that when I set the value. The query strings stay as they are: comp_id, org_id, logged_in_userid and collection_id, and the schedule's date and user_id. The Authorization and Content-Type headers stay as well. The insert path still calls AndroidNetworking.initialize with its custom OkHttp client before the request. That replaces the client for all later requests, and I'm leaving that behaviour as it is.

Besides the files here, I still need to search the rest of the project for other absolute addresses and move them over the same way, including the printed URL lines on both collection screens. A test should build each request URL from a known BASE_URL and check that the full string equals base plus the expected path and query. It should check that collection info and update on both screens now go to the same host.